The code still wraps `findViewById` calls in explicit casts such as `(ImageView)` and `(ProgressBar)`. These casts are redundant now that the lookup returns the requested view type, and they clutter the code and draw lint warnings. They should go wherever they appear, with no change in behaviour.

In `instantiateItem` the pager adapter inflates `item_pager`, then looks up `iv_pager`, `img_small` and `ProgressBar`, casting each result by hand to `ImageView` or `ProgressBar`. The declared variable types already say what each view is, so the type can be inferred from the assignment and the casts add nothing. Dropping them leaves each lookup on the same ID with the same variable type, so the views found are the same. This is probably safe only if the project compiles against an SDK whose `findViewById` is generic; I should confirm that before relying on it.

I keep the variable types as they are and don't reach for view binding or a ViewHolder-style helper. That would be a larger refactor than tidying casts. The same cleanup belongs elsewhere, for example the `FrameLayout` cast on `content_view` in `BaseActionBarActivity`. A few other call sites probably need the same sweep. The `(RelativeLayout)` cast on `View.inflate` must stay, because that method is not generic. There is nothing new to test; a clean build and the existing screens showing up as before are enough.